Code that reads XML documents through XmlDocumentIo uses different element types in different places: the model loader's modelinfo.xml reading and the database-info XML helper each build their own kind of root. The wanted outcome is one shared element type for all these readers, so callers handle parsed trees the same way.

Today AbstractMphLoader opens modelinfo.xml, builds an XmlNode named "xml-root" with no parent, and passes it to XmlDocumentIo.read, catching FlException. DatabaseInfoXmlUtil does the same with XmlElement for reading and writing databaseInfo. I'm switching both to XmlElement2, since it is probably the type XmlDocumentIo.read is meant to fill. Keeping XmlNode here would leave the loader on a separate tree type with its own accessors. I'll keep the same "xml-root" wrapper and null parent so the parsed structure looks the same.

What I still need to check is the code after the read. Whatever it calls on node to pull child elements and attributes has to exist on XmlElement2 with the same meaning. Otherwise modelinfo values could go missing without an error. Other users of XmlNode and XmlElement elsewhere probably need the same swap. A test should load a model with a modelinfo.xml and check the parsed values are unchanged. It should also round-trip a databaseInfo file through write and readDatabaseInfoXml.